The LDAP code passes search scopes as bare integers such as 0, 1 and 2. Readers cannot tell at a glance which scope is meant, and a wrong number could slip in unnoticed. Scopes should be expressed with their standard JNDI meanings, and search behaviour should stay exactly the same.

In LdapUtils, the URL-parsing code takes the scope token from parameters[2]. It maps "one" to 1 and "sub" to 2, and it leaves anything else at 0. In ADLdapConnectionManager, the siteObject search passes a literal 1. These numbers happen to match JNDI's SearchControls values: OBJECT_SCOPE is 0, ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. Nothing in the code says so, though. I want to use the SearchControls constants directly and import the class in both files. I would rather not add a local enum or wrapper, because the value ends up in JNDI anyway, and the standard constants are the clearest choice.

Because the values are the same, behaviour should not change. The default case, including "base" and any unrecognised token, still falls back to object scope. A test should check that "one", "sub" and the default case produce the expected scope. Other literal scope arguments elsewhere probably deserve a look too.